The translations manager no longer builds against the current dependency graph and connector API. Its startup still uses the old coroutine-launch helper and asset factories that have since been renamed or reshaped. It should keep doing the same job: keep the translation tree, the list of available languages and the selected language in sync with their sources. It should also read the selected language from the same asset store that other language actions use.

Right now `TranslationsManager`'s `init` starts three coroutines through `launchInScope(coroutineScope)`. The first builds `TranslationsUseCase` over `AppGraph.assetRepository(...)` and parses each emission into `translationTree` with `Json.parseToJsonElement`. The second collects `AppGraph.languagesUseCase(...)` into `languages`. The third wraps the asset repository in `SelectedLanguageUseCase` and writes into `selectedLanguage`. All three pass `connector.assetFileAccess`. The managers around this one are moving to `scope.launchWithConnector`, and the graph's factories now go by `getAssetRepository`, `createAssetSource` and `createAssetStore` and take the connector's settings. So this file has to follow the same pattern, as `UserWalletManager` does.

For the selected language I'll drop `SelectedLanguageUseCase` and collect `AssetStore.getLanguage()` instead. `SetDefaultLanguageAction` already goes through `createAssetStore`, so both read the language from one source rather than two parallel paths. `getLanguage()` emits null while nothing is stored, so `selectedLanguage` has to keep accepting null, and I should check that its readers handle it. The translations and languages collectors keep their behaviour; only the factories behind them change. A test should pin three things. Each field updates when its source emits. A missing stored language leaves `selectedLanguage` null. All three collectors stop when the passed scope is cancelled.